Equality checks across the launcher's domain models, such as HomeData, go through a patchwork of helpers with unclear names: Objects2.areEqual, Objects2.equal, and LauncherComposeUtils3.objectsEqual. All of them do the same null-aware comparison. Readers cannot tell whether they differ, and keeping several copies of one operation invites drift. Every model's equals should use a single shared, well-known null-safe equality helper. Behaviour must not change.

In HomeData.equals, the fields userData, gridItems, gridItemsByPage, dockGridItemsByPage, folderPopups and iconPackFilePaths are compared through Objects2.areEqual. The two boolean permission flags are compared directly with !=. Sibling models use Objects2.equal or LauncherComposeUtils3.objectsEqual for what is plainly the same job. I'll settle on Intrinsics.areEqual from kotlin.jvm.internal as the single helper. The code already relies on kotlin tooling, with org.jetbrains annotations in neighbouring classes. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise delegates to equals. java.util.Objects.equals would also do the job, and some of these files already import it, but a kotlin runtime helper is probably what the rest of the codebase expects. I would still check that the kotlin stdlib is on the classpath for this module.

The swap should keep semantics identical. The one thing to confirm is that the removed helpers were truly plain null-safe equals and had no custom handling. After that, the imports of unnamed.Objects2 can go in every model that uses it, including Folder, ApplicationInfo2, GridItem and the partial grid items, and LauncherComposeUtils3 goes in SearchZeroState. hashCode is untouched. A test should pin down that HomeData instances with equal fields compare equal, that nullable fields such as gridItemsByPage compare equal when both are null, and that differing iconPackFilePaths make them unequal.